ItemView carries small pieces of noise that make it harder to read. There is a redundant cast on the restored row id. populateFields also keeps a local copy of mRowId that shadows the field, and is then read inconsistently through this.mRowId. I want this cleaned up without changing behaviour, in line with similar tidying in the other activities.

In onCreate, mRowId is restored with a cast to Long on savedInstanceState.getLong("_id"). The cast adds nothing, because the conditional expression already mixes null with a long and must box to Long. In populateFields, a local Long mRowId shadows the field, and a comment says the null check uses the local. Further down, fetchNote reads this.mRowId instead. Both refer to the same value at that point, but the mix suggests they might differ. Once I drop the local, plain mRowId resolves to the field everywhere in the method, and the explicit this. can go too.

I am not adding an early return or other restructuring. The goal is identical behaviour. One thing still needs a look: whether anything between the old local copy and the fetch reassigns the field. If it does, dropping the copy changes what the null check sees. The same style of cleanup applies to WishEdit and MySearch. A quick check afterwards should confirm two things: that rotation still restores the shown game, and that opening an item from search still loads it.